The quiz screens clear the background of each answer row (test1Layout to test5Layout) by passing a bare number to setBackgroundColor. Here it is 0x00000000; the sibling quiz screens use 0. Readers have to decode the literal, and one spot even needs a comment to explain that it means "fully transparent". I want every one of these calls to say plainly that the row background is transparent, in the same way across all the quiz activities. The screens must look and behave exactly as they do now, so this stays a pure readability and consistency cleanup.

Right now, whenever an option string is present and not "null", DiagnosticTestGymQuiz resets that option's row background with setBackgroundColor(0x00000000). It then builds a WebView for the option and inserts it at child index 2 of the row. This happens in three places: the initial conductTest pass and two later handlers that rebuild the options. The later ones also set the row visible. Each place repeats the call for all five layouts, so the hex literal appears fifteen times.

Nothing is broken in behaviour. The problem is intent. 0x00000000 is an ARGB value with alpha zero, so it is transparent, but that is only clear if you decode it. The file's first occurrence carries a comment saying so, which shows the literal does not speak for itself. The sibling activities GATestGymQuiz and TestGymQuiz write the same thing as a plain 0, and TestGymQuiz has its own explanatory comment. Three spellings of one idea across related screens invite someone to "fix" one of them into a different colour by mistake.

I'll use the platform constant Color.TRANSPARENT everywhere. Its value is 0, the same as both literals, so the pixels drawn don't change. The name makes the explanatory comments redundant, so I'll drop the one above the first test1Layout call here and the matching one in TestGymQuiz. I'll keep the nearby comments about the WebView going in at child index 2, because they describe something the code doesn't make obvious. I considered a shared constant or a small helper that clears and fills a row. A helper would also collapse the heavy duplication, but that is a larger refactor touching the option-building logic. I want this step to be mechanical and easy to review, and the platform constant already carries the right name.

Because the constant lives in android.graphics.Color, each activity needs that import. I still need to check whether DiagnosticTestGymQuiz, GATestGymQuiz and TestGymQuiz already import it and add it where they don't, otherwise the build fails. I'll make the same substitution in all three files, including the "on next" and rebuild branches of the other two, so no bare 0 remains for these row resets. I should also search each file for any other setBackgroundColor(0) or 0x00000000 calls on these layouts that I might otherwise miss.

Edge cases are thin because the integer value is identical. setBackgroundColor with a transparent colour replaces whatever background the row had before. That includes a highlight from a previously selected or marked answer, and the replacement happens before the WebView is added. That stays exactly as it is. Rows whose option is empty or "null" never reach this call, and I'm not touching that branch. Visibility handling, the insertion index and the loadDataWithBaseURL arguments stay the same.

For verification, a compile confirms the import and the constant resolve. A behavioural check should cover stepping through questions in each of the three quiz screens. Each present option row should show with no leftover highlight from the previous question, the option WebView should still appear in the same spot, and rows for missing options should behave as they do today. If there is any instrumentation test around these activities, asserting that a populated option row's background colour equals Color.TRANSPARENT after moving to the next question would pin this down cleanly.